MarketTrendFragment no longer builds because the view model it collects trend items from and the base fragment's view-binding accessor now use different names. It needs to compile against the current API. The market trend screen's behaviour must stay exactly as it is.

Today the fragment calls init() and then, inside launchWhenStarted, collects the view model's trendItems property with collectLatest. A null list returns early, so the placeholder FeatureGridAdapter stays on screen. The first real list replaces it with a MarketTrendAdapter. Both that block and setupRecyclerView reach the list through binding.recyclerView, and setupRecyclerView turns off the item animator. The view model now exposes the stream through getTrendItems(), and the base class probably offers viewBinding rather than binding. So these call sites point at names that no longer exist. Other screens are being moved the same way, such as KycInfoV2Activity with getUserInfoFlow() and ContractAddressBottomDialog with getAddressFlow().

I update the call sites instead of adding aliases to the shared base classes. Aliases would keep two names alive for the same thing. The null check, the placeholder-to-real adapter swap and the disabled animator all stay as they are. I still need to check any other uses of binding in this file. A test should confirm three things: a null emission leaves the FeatureGridAdapter in place, the first non-null list installs MarketTrendAdapter, and later lists do not swap the adapter again.